The floating chat entry on the index screen uses the wrong login check: it appears for users who are not logged in and stays hidden for users who are. It should appear only for logged-in users, like the live and service entries beside it. Its background image should also be cropped to a circle by Glide's standard circle-crop transform.

Right now, show() in IndexChatView sets the view VISIBLE only when ApiClient reports the user is not logged in and the view is not already shown. That is the opposite of what we want. I am changing the IndexLiveView and IndexServerView guards to check ApiClient.getInstance().isLoggedOut() and bail out early. So here I use !isLoggedOut() in place of !isLoggedIn(), which keeps all three views on the same predicate and fixes the comment. I still need to confirm that ApiClient provides isLoggedOut() and that it is the exact inverse of isLoggedIn(); otherwise a user in an in-between state could get different results across these views. The !isShown() part stays, so a second call while visible still does nothing. Because isShown() is also false when an ancestor is hidden, setVisibility may run again, which is harmless.

reloadViewByMap0 applies a bitmap transform from an import named k whose meaning is unclear. I switch it to Glide's CircleCrop, as the sibling views do. A test should check that show() leaves visibility unchanged for a logged-out user and sets it to VISIBLE for a logged-in user whose view is not shown.